Socket read and write metrics for PHP exit calls are built with the wrong first argument. The batch passes a running count where the exit-point metric expects the component id, so these six socket counters end up under an identifier that does not match the component that owns them. They probably also fail to line up with the response-time, calls and errors metrics of the same group. The batch should build its socket metrics the same way the other exit-call metric code does, with the real component id and the shared get-or-create lookup, so each socket metric has one stable aggregator per component.

In SocketMetricsBatch, the report method builds six PrefixedExitPointMetric keys: read count, read time, read bytes, write count, write time and write bytes. It hands each one to owner.aggregatorFor and passes TransactionMonitorService4.currentCount() as the first constructor argument. Elsewhere that argument is clearly the component id. ExitCallMetricFactory.replaceCounter rebuilds a prefixed counter from counter.getComponentId() in the same position, and createPhpMetricGroup passes TransactionMonitorService4.getComponentId() for the three metrics it creates next to this batch. Passing a count there is the bug. The key is probably also not stable from one call to the next, so lookups may keep missing the aggregator they should find and create fresh ones, and the socket metrics won't line up with their siblings in the group.

The nearby code is moving to one lookup, getOrCreateAggregator. SocketCounterSupplier used createMetric, ExitCallMetricFactory used getAggregator, and ExitCallMetricsCache used register, and all of them are switching. ExitCallMetricsCache also stops using currentTime() for its first argument and uses getComponentId(). I could fix only the argument here and keep aggregatorFor. But this batch would then be the last caller of an older entry point, and I'd have to check that aggregatorFor behaves the same. Using getOrCreateAggregator with getComponentId() keeps all exit-call metric building on one path. Everything else stays as it is: values, exitPointType, key, includeAll, suffix and the trailing true flag, and the six metrics still go into metricSet.setSocketMetrics in the same order. I still need to check whether any callers of aggregatorFor and currentCount() remain elsewhere, and whether they can now go away.

A test should call report twice on the same batch with the same owner. It should check that each of the six slots gets the same aggregator instance both times, and that the key's component id equals TransactionMonitorService4.getComponentId(). It is also worth checking that the socket metrics share that component id with the response-time, calls and errors aggregators from createPhpMetricGroup.